The game activity test signs its player in through the account-based backend sign-in from the current-user sync tests, then waits until the user profile reports a login. Other screen tests are moving to one shared sign-in path. This test should do the same, so that it depends on one setup route instead of two.

Right now aSignedInPlayerGetsPlayAndTheRanking calls CurrentUserSyncTest.signInOnBackend with an email address. It then calls CurrentUserSync.fetchCurrentUser and polls UserProfile.isLoggedIn through waitFor. That ties a game test to the internals of another test class and to the sync flow. The settings, account, puzzle and survey tests are all switching to FollowTest.signIn, which takes a BackendServer and a user created directly in its store. CurrentUserSyncTest is also losing its sign-in helper, so this call would stop compiling anyway.

I'll start the BackendServer, add a user with store.addUser("Game", "Player"), and pass that user to FollowTest.signIn. Then the imports of CurrentUserSync, CurrentUserSyncTest and UserProfile can go, and BackendServer comes in. I'm assuming FollowTest.signIn leaves the profile logged in before it returns, since the other tests drop their waitFor the same way. That is worth a check. The rest of the test still needs to show the play button and the ranking for GameRoutes.GAME_ID.